Converting dp to px is done through several overlapping helpers, such as DensityUtil, DensityUtil2 and DensityUtils, whose method names differ (dip2px, dp2px, dpToPx). Callers should use one shared helper, so the conversion is consistent and the duplicates can eventually be retired.

In the video compression and preview activity, the back control on videoPlayer.c_7 gets its width and side padding from DensityUtil.dip2px, 40 dp and 13 dp. Other screens do the same job through DensityUtil.dp2px, DensityUtil.dpToPx, DensityUtils.dip2px and DensityUtils.dpToPx, and DensityUtil2.dp2px, while ScreenUtil already provides dpToPx. I am standardizing on ScreenUtil.dpToPx. It is already imported in several of these files and already holds related helpers such as getScreenWidthPx. Adding yet another shim would only grow the set of duplicates.

In this file the change is the import swap and the two calls, with the same float dp values. The key edge case is rounding. I still need to check that ScreenUtil.dpToPx rounds like dip2px for small values like 0.3f dividers. I also need to confirm it has overloads for the int and double arguments other callers pass. Files that imported both helpers should keep only one import. A test should pin dpToPx for 40 and 13 dp at a fixed density, matching the old results.